Leads we push to the CRM carry no login name, no active/inactive state and no address the person came from. Sales cannot tell which account a lead belongs to or whether it is active. A lead built from an account should also keep the CRM id stored there.

Today `Lead` holds only contact, status and last-login data, so the CRM sync has nothing to send for the custom fields. I am adding three fields: `loginName`, `active` and `geoIp`.

`active` is a boxed Boolean with null meaning "not sent". That way the CRM writer can skip `active_c` entirely instead of resetting it to "0". The setter takes a primitive boolean, so once set it is never null again.

The geo IP setter takes an overwrite flag. A first known address can then be kept while later calls only fill a blank value. It probably relies on `StringUtils.isBlank`, and the import needs a look.

Accounts keep the lead's CRM id in their custom3 field. A `setCustom3` that writes `id` lets lead data taken from an account land on the existing record instead of creating a new one. I probably need to check how that copying happens.

Tests should pin down three things. A null `active` sends no field. `setGeoIp(ip, false)` leaves an existing address untouched but fills a blank one. `setCustom3` populates `getId()`.